Poll answer records get their key by running the answer id and poll id together as text with nothing between them. So different pairs can end up with the same key, for example answer 12 in poll "7" and answer 1 in poll "27". Each answer/poll pair needs its own distinct key so stored records don't clash.

Right now the PollViewAnswers constructor builds key from String.valueOf(pollAnswerId + pollId). Because pollId is a String, the int is concatenated as text. The existing comment gives the example: 12 and "7" make "127". Nothing marks where the answer id ends and the poll id begins, so (12, "7") and (1, "27") both give "127". Since this is a RealmObject, records with equal keys probably overwrite each other or collide.

The fix is to put a separator between the two parts: String.valueOf(pollAnswerId) + "_" + pollId, which gives "12_7". I'm using an underscore because an int never contains one, so the split is always unambiguous. A null pollId still shows up as "null", giving "12_null", and I'll keep the comment accurate about that. Keys already stored in the old format won't match the new ones, so whether existing data needs a migration or clearing still needs a look. A test should check that (12, "7") and (1, "27") now give different keys, and should pin the exact "12_7" and "12_null" output.